Several screens in the banking app show or hide views by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to know, or be told in comments, that these mean visible, invisible and gone. The card-transfer report loader is one such place. Replace these magic numbers with the named Android visibility constants so the intent is obvious. Behaviour must not change.

In the card-transfer report loader coroutine, the header is shown with setVisibility(0). The header binding's container is then either hidden with setVisibility(8) or, in the else branch, shown with setVisibility(0) once it is set up. A comment even has to explain that 0 means VISIBLE. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability only. I'll swap them for View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The existing comment about 0 being VISIBLE becomes redundant; I may leave it or trim it, but it isn't wrong.

The same pattern appears across other classes: popup adapters, deposit and loan screens, the two-factor click handler with its INVISIBLE (4) case, and observers. Each needs the constant substituted and an import added where it's missing. Because the values are identical, there is nothing new to test. What matters is that the app still compiles everywhere the import was needed, and that existing UI behaviour, such as which branch hides the container, stays exactly as it is.